The data-binding classes, this input-sheet binding among them, are written against short, unclear names such as y.l.f for the binding component, ViewDataBinding.a for view mapping, and y.l.m.a.dataBinding for the root tag id. This makes them hard to read and keep in line with the data-binding library. They should use the library's real types and members, with the same behavior as today.

Today the InputSheetBinding constructors take a y.l.f as the binding component. The public constructor maps eight slots through ViewDataBinding.a with viewIds. The private one passes the mapped views to the superclass, clears the tag on rootLayout, stores the binding on root under y.l.m.a.dataBinding, and finally calls invalidateAll. These short names only mean something to someone who already knows what they stand for. I'll replace them with androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The slot count, the viewIds table, the order of the cast arguments and the call order stay exactly as they are. Only the names change.

I'm not adding a wrapper or alias to keep the old names alive. The sibling bindings, ImageNameBinding, FlashSaleItemBinding and ProductBenefitBinding, are moving to the library names in the same pass, including executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Keeping both sets of names would cause drift. ProfileInputInfoBinding probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate this layout and check three things: the root's dataBinding tag returns this binding, each view lands in the right field, and hasPendingBindings is true right after construction.